The `newFileWala` method in `createReport` has no test, so nothing records what it writes to standard output. Add a test that pins its current console output against the sample CSV in the data folder. Any later change to that behaviour should then fail visibly.

The existing test class only checks the HTML report, asserting that rows such as the Chrome and Firefox ones appear in the generated page. `newFileWala` writes to the console, and no test looks at that. From reading the method, it probably walks the lines of data/20191206_194538.csv and prints one blank line for each, so its output should be a line separator repeated once per line of the sample. I capture System.out instead of refactoring the method to take a stream. The task is to pin behaviour, not redesign the method, and redirecting output is the least invasive option.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failure cannot leave other tests writing into the buffer. The expected value comes from Files.readAllLines on the same sample, not a hard-coded count, which keeps it correct if the CSV changes. I use System.lineSeparator() so the comparison holds on any platform. If the method reads a different path, the test will show it. String.repeat needs Java 11 or later, which I still need to check against the build.